On a course page, the assignment rows do not show any progress. A teacher should see how many students have not submitted, have submitted and have been marked. A student should see their own submission status and mark, including a late penalty where one applies. Today the rows show none of this, so a teacher has to open each assignment to see where the class stands, and a student cannot tell from the course page whether their work was received or marked. The row should also update when the page is shown again after a submission or a mark.

Right now ClazzDetailOverviewPresenter.updateBlocks loads the course blocks with findAllCourseBlockByClazzUidLive and passes the list straight to view.courseBlockList. Each block's ClazzAssignmentWithMetrics arrives with no progress summary, no file submission status and no mark. The row binding in ItemAssignmentCourseBlockBinding has line3ProgressText, itemPersonFileSubmissionStatus, submissionStatusScoreValue and itemPersonPenalty, but nothing fills them, so the row has nothing to show.

The fix is to enrich each assignment in updateBlocks before the list goes to the view. I find out whether the signed-in person is a student in the course from findByPersonUidAndClazzUidAsync and check whether the role is ROLE_STUDENT. Then, for each assignment, I resolve the submitter uid with getSubmitterUid and fill in three things: the progress summary from getProgressSummaryForAssignment, with hasMetricsPermission set to the opposite of the student flag; the status from getStatusOfAssignmentForSubmitter; and the mark from getMarkOfAssignmentForStudent. The summary and status queries return LiveData. I could add new suspend versions of them to the DAOs, but that adds parallel queries that can drift apart. Instead I read the first emitted value through a small companion helper, firstValue, which uses observeForever and removes itself before it resumes. It has to run on the calling (main) thread, because observeForever needs the main thread. The mark query runs inside withContext(Dispatchers.IO), the same way the blocks are already loaded. Querying per assignment is N+1, but a course has few assignments, so I accept that.

Edge cases: a person who is not enrolled gets the teacher view, because the role check is false. A teacher who submits nothing still gets a status query, and the row must keep that status hidden when the person is not a student. Whoever is the active session when the page reloads decides what the row shows, so switching sessions and coming back has to recompute everything.

For the test file, the course-list and course-page navigation in openAssignment is duplicated in a back-stack test, and the new test needs it again. I split it into openBiology and an extension, assignmentRows, that waits for the two rows (Essay, Poem). The marking half of openFirstSubmitter becomes markFirstSubmitter, which takes the expected submitter names. Its wait becomes more general: at least one mark item and one submission item. The "Bob's essay" and enabled-button checks stay in openFirstSubmitter, because with a fresh submission the enabled state may differ.

The test should pin down the whole round trip with a teacher, Alice, and a student, Bob. First Alice sees "1 Not submitted cap, 0 Submitted cap, 0 Marked" with the status hidden. After a UserSession for Bob is inserted and the page is revisited, Bob sees "Not submitted cap" with the counts hidden. Bob submits text, and the row shows "Submitted". Back as Alice, the counts move to 1 Submitted. Alice marks it 10 and waits for the "Update grade" label, then the counts show 1 Marked. As Bob, the row shows "Marked", "9.0/10 Points" and "Late penalty: 10%", because the submission landed in the grace period.

Two things in this test can make it flaky. The page may first render earlier rows, so I wait on the text of whichever view is visible rather than asserting at once. Also, the page only reloads when it is shown again, so the helper that switches sessions clicks into Essay and pops back to force a refresh.